Several dialog helpers in this file pass raw integer literals as resource IDs: the dialog icons and the "error" title string fetched through getString. These numbers are unreadable and fragile. Whenever resources are regenerated or added, the IDs can shift, and the dialogs then show the wrong icon or text, or crash on lookup. The helpers should refer to their drawables and strings by named resource references.

Right now the two InfoDialogFragment builders put fixed integers into ARG_ICON. One of them is the non-dismissable variant, which passes ARG_Dismissable false. The other passes it true. Two error paths call fragment.getString with a hard-coded integer for the dialog title and then hand it to showInfoDialog with a callback. Those values only match the current build's generated IDs, so any change to the resource table silently breaks them. The fix is to import the app's R class from com.jalvitec.etisalatk and use R.drawable and R.string references. For the error title I use R.string.msg_error. The drawable names are less clear: drawable_put_int_47f and drawable_put_int_1e3. I keep them as they are and do not rename assets here, because other places such as MainOffersFragment and FoodMainActivity reference the same icon under the same name. Those places and ResultCallback need the same treatment, so they change together in the same pass.

The behaviour itself stays the same. Titles, messages, dismissable flags and callbacks are untouched. Only the ID source changes. The risk is mapping a number to the wrong name, so I probably need to check each literal against the current generated R values. A test should open the error and info dialogs and check that the icon and the error title resolve to the intended resources.